After a cloud restore, the search app asks the home, through the grid options provider's addWidget call, to place its widget where the phone's preset puts it. On page 2's last row, for example. Right after a restore, that request is refused with "screen not exist", so the widget never appears. A later restore from a backup without the widget then gives a home missing it, even after a restart. The add should succeed once the restore is done, and the widget should still be on its preset row when the system starts the home again.

The cloud restore test drives the restore through the provider. It calls backup_query, then backup_recover_start, then inserts the favorites, then backup_recover_complete. After that, the started home shows the restored layout and loads the restored card when the form service arrives. Nothing in it yet covers the search widget that the search app adds through the grid options provider. GridOptionsProvider.call passes addWidget straight to QueryAddWidgetManager.addWidget on whatever thread the call arrives on.

The cause, as I read it, is ordering. The restore's completion writes the restored pages on the model's worker thread. The add checks for the target screen right away, from the caller's thread. If the worker has not yet run what the restore queued, the screen table lacks page 2, and the add answers "screen not exist". Everything the restore writes is already queued on the worker, so the add only needs to wait for that queue. It does not need to know about the restore at all.

I could move the whole add onto the worker, or make the restore write its pages synchronously, or retry the add until the page shows up. Moving QueryAddWidgetManager onto the worker changes where code runs that I have not checked for thread assumptions. Making the restore synchronous touches the backup path, which the first scenario already relies on. Retrying is timing-dependent. Instead, in the addWidget branch I will queue an empty FutureTask with ExecutorsEx.runOnWorkerThread and block on get(). That works only if the worker runs tasks in order, which I still need to confirm for ExecutorsEx. If the worker is first-in, first-out, everything queued before the add has run when get() returns, and then the add proceeds as before. If the wait is interrupted or fails, I log a warning and still try the add, so the call never hangs silently on an error. One edge remains: if addWidget were ever called from the worker itself, this would deadlock. Provider calls probably arrive on binder threads, but I still need to check that.

For the test, I will add a second restore to the existing one, so I am pulling the query-and-start steps into a startRestore helper that takes the table and the expected count. The first restore keeps its count of 8, and the new one uses 2. The test also needs a preset. I will write a 4x4 default-workspace XML into a TemporaryFolder that places the search app's appwidget at screen 1, x 0, y 3, spanning 4 by 1. I will point HwCfgFilePolicy.sCfgDirs at it alongside the usual customisation folder. I will also add CustomerPresetHomeTest's OneWidgetService and WidgetIds shadows to the Config and install the one widget.

The test should pin down three things. The addWidget call right after the first restore must return result true. After the second restore, from a backup that has only Browser and Music, the favorites table must hold an itemType 4 row at screen 1, cell 0,3, span 4 by 1. Then I finish the activity and start the home again. I put the user in the running-unlocked state and send ACTION_USER_UNLOCKED. After it settles, the described home must show the widget at (0,3) as the last entry before Page 3.

That last check covers the path that matters to users: the home the system starts again. Before the fix it fails at the refused add, so it guards exactly the race described above rather than a side detail.